The test backend's helpers for opening accounts, paying in, reading profiles and SMS codes, balances and groups are spread across two classes, `Bank` and `Outside`. Tests therefore import whichever one holds the call they need. I want these helpers gathered into one backend entry point that every test uses the same way. The wallet base test should also stop carrying its own workaround for the screens' double-tap guard.

Today `twoAccounts` in the wallet base test opens Ann and Bob through `Bank.open`, credits Ann through `backend.Outside.payIn`, and signs in as her. It then resets the static `lastClickTime` on `XActivity` by reflection, because the screens drop a tap that arrives within two seconds of the previous one, and that earlier tap may belong to another test. Other tests mix the two classes in the same way: login and nickname tests read `Outside.profile` and `AppTest`'s sign-in reads `Outside.smsCode`, while the money tests read `Bank.balance` and `Bank.lastSent`. I am moving all of these calls onto `People` so there is a single helper. The account numbers and the balance argument stay exactly as they are.

Dropping the reflection only works if the tap guard is handled somewhere else. `AppTest` already routes the login commit through `tapGuarded`, so the reset probably belongs there or in shared setup. I still need to check that the clock is actually cleared before each wallet test; otherwise first taps will be swallowed, and the failures will depend on test order. Some signatures also change along the way. For example, `group` now takes an extra string argument, so every caller needs updating. The existing balance and `lastSent` assertions should keep passing unchanged, and that is what the tests need to pin down.